The Robolectric test support classes for the login, "me" and welfare screens each carry their own copy of the same helpers. Each has its own phone-login sequence, its own way of tapping the confirm dialog, and its own reader for the saved user. The copies have already drifted in how they wait, so a test can behave differently depending on which base class it extends. I want one shared set of these helpers that every test suite uses, so a fix to the login flow or the fresh-install reset happens in one place.

Right now MeTestSupport logs in by hand. It types the phone into etPhone, taps btnGetcode, waits for server.lastSmsCode, types the code, taps btnLogin, calls its own confirm, and waits for login.isFinishing. It also defines confirm(FragmentActivity), confirm(FragmentManager) and savedUser(). LoginTestSupport has a different confirm, one that looks up the positive button view, plus a user() reader and a phoneLogin that also waits for the phone form to be visible. WealTestSupport inlines yet another variant with a fixed runFor(300) before casting the dialog. The fresh-install reset is duplicated too, as the @Before in LoginTestSupport next to the setup code in AppTestSupport.

I'm moving savedUser, both confirm overloads and the fresh-install reset into AppTestSupport. The reset becomes an open freshInstall that LoginTestSupport overrides to advance the clock by 10 s before calling super. It can't keep its own @Before alongside the base setup, because that would run the reset twice, the subclass's after the base's. phoneLogin should also live somewhere shared, probably AppTestSupport, so MeTestSupport and WealTestSupport can call it. I'll take LoginTestSupport's version, because it waits for the phone form and for btnGetcode to be disabled, and that is sturdier than a fixed delay. One thing to check: MeTestSupport dismisses the LOGIN_BY_PHONE dialog before logging in, so the shared form wait has to hold on that path.

In MeTestSupport this leaves the Gson, UserInfoData, ConfirmDialog, FragmentActivity and FragmentManager imports unused, so they go. Any LoginTestSupport callers of user() probably need renaming to savedUser(). The existing me, login and welfare tests are the pin: they should still log in and see the logged-in summary, and back-to-back tests should still start from an empty DataSP, an empty invite code and an empty RxBus.